The class that runs the in-play screen (the camera, the shake timer, the list of visible sprites, floating damage effects, the counter popup) has a name ending in a bare "2". That suffix tells a reader nothing about what the class is for, and neighbouring classes are named the same way. Every script opcode, enemy draw routine and event-script camera pan refers to it, so unclear naming spreads across the codebase. I want the screen class to have a descriptive name everywhere it is used, tests included, with no change to game behaviour.

In ScriptRunner, the in-play screen is reached in two ways. Some uses go through the singleton from GameScreen2.getInstance(): writing shakeTimer for opcode 27, reading visibleIndex in the area, range and unit-effect loops, calling addEffect for hit numbers, and calling showCounterPopup when GameState.mode is 1. Other uses read static fields directly: visibleCount bounds those loops, and cameraX and cameraY aim case 6 at the centre of the 240x320 view. None of this logic is wrong. The problem is only the class name, which hides what the class does. I am renaming it to PlayScreen because it owns the view while the game is being played.

I could keep GameScreen2 as a thin subclass or forwarding shim and migrate callers over time. Java has no type aliases, though. Static fields such as cameraX, cameraY, visibleCount, pendingClose and showDialog would still belong to whichever class declares them, so a shim would leave two names for the same state and code that reads both. A single rename of the class and every reference keeps one name for one thing. The related renames go in together so the project builds in one step: Player2 becomes Enemy and ScriptRunner2 becomes CommandRunner.

In this file the edit is only a name substitution. Member names, argument order and arithmetic all stay as they are. That includes the knockback vector built from cosDegrees and sinDegrees shifted right by 10, and the hitKind switch that passes 2 for type-6 actors. One odd spot is delayEffect. It calls getInstance() twice and throws both results away. It is unclear why. getInstance probably creates the singleton lazily, so the calls may matter for their side effect. I am not touching them here: I rename them in place and leave behaviour exactly as it was.

The other references need the same treatment. Enemy's health bar and setProgress call use the camera statics and getInstance. Its effect ticks call addEffect. EventScript's camera pan reads and clamps cameraX and cameraY, and it checks pendingClose and showDialog. WalkTest asserts camera positions and reads visibleIndex through GameRunner.field. That lookup uses the string "visibleIndex", so the field names must not change, or the reflective lookup breaks quietly at runtime rather than at compile time. Anything else that uses GameScreen2, such as the MIDlet or canvas setup and resource loading, still needs a project-wide search. The class file itself also has to be moved so that its file name matches the new class name.

For edge cases, I am watching string-based references the compiler will not catch. These include reflection helpers in the tests and any Class.forName or resource names built from the class name. Comments and Javadoc that mention the old names should also be updated, as the Enemy header comment is, so the documentation does not point at classes that no longer exist.

For tests, the existing WalkTest cases are the right check once they are updated to the new name. They pin down that the camera clamps to 640 - 320 at the bottom wall and to 0 at the left and top. They also check that visibleIndex over visibleCount entries stays sorted by y plus mode shifted left by 10. If those assertions hold with no change to their expected values, the rename has kept behaviour. A successful full build is the other check, showing that no compiled references to the old names remain.